DateRangeFilter shares one static SimpleDateFormat across every filter instance. SimpleDateFormat isn't thread-safe, so when filters evaluate accept concurrently, start and end date parsing can give wrong dates or fail at random. Parsing must stay correct under concurrent use.

Right now accept parses the start and end attribute strings with DATE_FORMAT, a static SimpleDateFormat with the "yyyyMMdd" pattern. The Javadoc already admits it isn't thread-safe and is shared by every filter. SimpleDateFormat keeps mutable parse state, so two threads parsing at once can corrupt each other's results or throw, and the filter then keeps or drops objects wrongly. The simplest fix keeps the shared instance and wraps both parse calls in synchronized on DATE_FORMAT. One lock around the pair holds it once per accept instead of twice. A per-thread or per-call formatter would also work, but locking changes the least. The sibling DateFilter has the same pattern and needs the same fix.

The partial-failure behavior must not change. If the start parses and the end throws ParseException, startDate keeps its value. The catch stays outside the lock, so the monitor is released on exception. I'll update the field's comment to say accept parses under its lock. A test should run many accept calls in parallel with known dates and check that every result matches the one-thread result.